The user settings serializer doesn't plug into Jetpack DataStore. It implements its own serializer-like interface, with its own names for the default value, read and write. It also leans on a shared JSON provider and on a logger and crash reporter that the app is moving away from. I want it to be a real DataStore `Serializer` for the settings entity, with the same behaviour. Malformed JSON should be logged through Timber, reported as a non-fatal error, and replaced by default settings. Read failures should still propagate.

Today `SettingsSerializer2` implements `KSerializerLike<UserSettingsEntity>` and exposes `defaultSettings`, `write` and `read`. `read` pulls the whole stream, decodes it as UTF-8 and parses it with `JsonProvider.json`. Only on `SerializationException` does it log through `AppLogger.logError`, report to `CrashReporter.recordException` and return the defaults. The encode path runs on `Dispatchers.IO` and doesn't close the stream. DataStore can't consume this object because the contract's names differ. So I'm implementing `androidx.datastore.core.Serializer` and renaming to `defaultValue`, `readFrom` and `writeTo`, keeping the bodies as they are. That beats wrapping the old object in an adapter, which would only keep a second interface alive.

Logging moves to `Timber.e` plus the app-wide non-fatal reporter that the other use cases are switching to, so that every caught error reports the same way. Parsing moves to the default `Json` instance through `UserSettingsEntity.Companion.serializer()`. The entity's fields all have defaults when absent, so partial input still decodes. Whatever configuration `JsonProvider.json` carried, such as ignoring unknown keys, still needs a look. Under default `Json`, an unknown key probably throws `SerializationException`, which would now silently reset the user to defaults. The default value still comes from a default-built `UserSettings` mapped with `toEntity`, which now lives in the separate mapper file. The exact constructor call needs checking so it really yields all-default fields.

Tests should pin down the following:
- An empty stream and malformed JSON both return `defaultValue` and report once.
- A stream that throws `IOException` propagates instead of falling back.
- Write followed by read round-trips an entity.
- Writing leaves the output stream open.